The activity that supplies decryption keys is reachable under two names: `AppUtils.keys` for MainActivity and `AppConfigUtils.connectedVpnActivity` for other code, such as the response listener. Both should read the same live value under one name, so they cannot drift apart.

Today `AppUtils` declares its own static `keys`, initialised from the inherited `connectedVpnActivity` when the class loads. That copies whatever the field holds at that moment. If `connectedVpnActivity` is assigned later, `AppUtils.keys` probably stays null or stale. Meanwhile `ResponseListener` reads `connectedVpnActivity` directly. So the two paths can disagree.

I'm making `keys` the single name on `AppConfigUtils` and having `ResponseListener` call `AppConfigUtils.keys.getKey(1)`. In `AppUtils` I'm dropping the redeclared `keys` and its `ConnectedVpnActivity` import. If I kept it, that static would hide the inherited field, and `AppUtils.keys` would still be a separate snapshot. With it gone, MainActivity's `AppUtils.keys` resolves to the inherited field. `v2ray` and `ads` keep the same snapshot pattern, and I'm leaving them alone here. Still to check: every remaining reference to `connectedVpnActivity`, and the spot that assigns the field. A test should set the base field after class load and assert that `AppUtils.keys` returns that same instance.